Only the language screen applies the language the user picked. After the app restarts, every other screen still shows the device language. Each screen should be built in the chosen language, so the choice takes effect throughout the app and not just on the one screen.

Right now LanguagesActivity overrides attachBaseContext and wraps the incoming context with LocaleUtils.applySavedLocale. That screen therefore picks up the stored language. The other activities probably never wrap their context, so they fall back to the system locale even after the app restarts. LanguagesActivity already extends BillingAdsBaseActivity, and other screens probably do too. Adding the same override to each subclass would spread duplicate code and could miss a screen.

I'll move the override into BillingAdsBaseActivity, which needs the Context and LocaleUtils imports. Then I'll drop it from LanguagesActivity along with the LocaleUtils import it no longer uses; its Context import may still be used elsewhere, which I should check. Activities that don't extend this base class still need checking. A Robolectric test should store a language, open a screen other than the language one, and assert that its strings come out in that language.